The click handlers and view callbacks in TextTranslateActivity are cluttered with throwaway local variables. Each toast goes through a temporary notifier and message variable, the intent extra is copied into a redundant local, the analytics singleton is stored just to make one call, and the audio player field is re-read into the same local several times. This makes short methods hard to scan and hides what they do. I want these spots made direct and readable, with behaviour unchanged: the same messages shown, the same analytics event, the same playback flow. The same tidy-up is happening in sibling activities and dialogs.

Right now every user-facing tip in this activity follows the same three-step shape. It pulls MainThreadNotifier.INSTANCE into a local, resolves the string resource into another local, then calls show. That happens for the same-language tip, the empty-input tip, the copy-success tip, and in updateChannel and clear with noRemainTip and favoriteTip. None of those locals is used again, so each group collapses into one call, MainThreadNotifier.INSTANCE.show(getString(...)). The order of evaluation stays the same: the resource is resolved before show runs, and the singleton is a static field read with no side effects.

initData reads the text extra into extra, copies it into from, and then null-checks extra. I can read the extra straight into from and null-check from. It's the same reference, so the fallback to the decoded default still fires in exactly the same case, when getStringExtra returns null. The field assignment and the analytics call after it keep using this.from. The analytics call only needs AnalyticsManager.getInstance() once, so chaining trackEventWithValue onto it drops another unused local. Whether getInstance has side effects doesn't matter, since it was called exactly once before and still is.

The playback block needs the most care. It sets player = this.audioManager, checks isPlaying, then reassigns player from this.audioManager before stop, and again before play. Those reassignments only matter if audioManager could change between the reads. Nothing in between assigns the field. The only calls are isPlaying, stop, and a logger call, and none of them reach back into the activity. So I keep the single read at the top and use that one player for isPlaying, stop and play. I'd still confirm that stop() on AudioPlayManager doesn't swap out the activity's field through some callback. Nothing suggests it does, but that's the one assumption that would change behaviour. The Logger3.logger local goes the same way as the notifier one, and the call is made directly on the static field with the same arguments, the decoded tag and the audioUrl array.

I'm choosing plain inlining over pulling out a helper like a showTip(int resId) method. A helper would be one more name for readers to learn in a file that is only being tidied. The sibling files getting the same treatment inline the call the same way, for example the MainThreadNotifier use in ShowTranslationCoroutine and the view-cache clears elsewhere. Keeping the call site explicit makes these files read alike. Nothing else in the class needs to change, because no signatures, fields or resource IDs are touched.

The edge cases are small. The empty-input path still checks TextUtils.isEmpty before the language comparison and still returns early on the same-language tip without disabling the input. The copy handler still sets the clip before showing the tip. The favorite-button selection state in updateChannel and clear is still set after the message.

For tests, I'd pin down three behaviours. First, initData stores the decoded default when the intent has no extra, and the extra's value otherwise, and sends that value to analytics. Second, play stops an already-playing player before starting the new URL. Third, each click path shows the expected string resource. An instrumented or Robolectric test that checks the toast text for the empty-input and same-language cases would catch any accidental swap of resource IDs while the lines are being merged.